On the join-team screen, scanning a team's QR code currently does nothing useful. The scanner opens, but the decoded code never comes back, so the user still has to type the code by hand. The scan row in the join options should also open the scanner straight away, not just the join form. Finally, after a successful join this screen starts a fresh main screen on top of the login flow instead of handing back to it. A scanned code should be applied exactly like a typed one, and a successful join should return to the flow underneath.

Today the `scanButton` branch in `onClick` calls plain `startActivity` for `ScanTeamActivity`, so whatever the scanner decodes is lost. In `visitAddAction`'s success callback, the screen builds an intent for `MainActivity`, starts it, and then finishes. That puts the main screen on top of whatever is below, even though registration now routes the join card into `JoinTeamActivity` with name, phone and code extras. It also means a second path into the main screen exists alongside the login screen's own.

I want the scanner to report back. I'll launch it with `startActivityForResult` under a single request code. In `onActivityResult`, on `RESULT_OK` with non-null data, I put the decoded string from the `"result"` extra into `codeEdit` and call `jobTeamAction()`, so a scanned code follows the same validation and request as the join button. The scanner could perform the join itself, but that would duplicate the join logic and the extras it relies on, so I keep the scanner as a code reader only. `ScanTeamActivity` still needs a look to confirm it calls `setResult(RESULT_OK, …)` with that exact `"result"` key. For the scan row, a boolean `"scan"` intent extra makes `onCreate` open the scanner right away, using the same request code.

On success I drop the `MainActivity` start and simply finish, which also lets the `MainActivity` import go. The login screen underneath probably moves on to the first sync and the main screen once the visitor is connected, which matches what `ApplySuccessActivity` now assumes. That flow still needs checking so the user isn't left on a stale screen.

For edge cases: a cancelled scan returns a result other than `RESULT_OK` and must leave the form untouched. A missing extra gives empty text, and `jobTeamAction` probably rejects an empty code, which is worth confirming. Tests should pin down four things: a returned scan fills the field and triggers the join, a cancel does nothing, the `"scan"` extra opens the scanner on create, and success finishes without starting `MainActivity`.